The model-history grid adapter, like the other image adapters, is written against calls that are hard to read: the image loader is reached through `g_2.a().a(...)`, the host activity through `fragment.i()`, and the history entry's path through `getImagePath()`. Nobody can tell from the code what any of these do. The adapter should use the real Universal Image Loader API, the standard Fragment accessor for the activity, and the model's current accessor for the image URL. It should keep its present behaviour: same thumbnail loading, same deletion, same edit-mode switch. That lets it build and be maintained alongside the other adapters.

Right now the grid adapter gets its inflater from `fragment.i()`. It casts the same call to `ModelHistoryActivity` when a long press enters selection mode. It loads each thumbnail with `g_2.a().a(imageUrl, holder.image, fragment.imageOptions, loadListener, progressListener)`, and reads each entry's location through `getImagePath()`, both for the thumbnail path and when removing selected items through `CacheManager.removeModelHistory`. None of these names says what it does. Code that uses them can't be reasoned about, and it won't line up with the library and framework names used elsewhere.

The fix is to use the real names. `fragment.i()` becomes `getActivity()`, which is what the existing comment about the ClassCastException already assumes. The loader call becomes `ImageLoader.getInstance().displayImage(...)` with the same five arguments in the same order. The model accessor becomes `getImageUrl()`. Wrapping the loader in a local helper is possible, but a direct call reads plainest and matches how the pager, advertisement and model adapters get the same treatment. The cast to `ModelHistoryActivity` stays, so the ClassCastException risk is unchanged. The guard that skips reloading when `holder.imageUrl` already equals the computed URL also stays, so `notifyDataSetChanged` still avoids refetching.

This only works if the other files move together. The `ModelHistory` model has to expose `getImageUrl()`, and `DeleteModelClickListener2` and the pager adapter have to switch their calls to it. The pager adapters' overrides also need renaming to `getCount`, `destroyItem` and `saveState`, and `PhotoFragment`'s lifecycle overrides to their framework names. The stale comment that still says `fragment.i()` probably deserves an update. A test should check three things: deleting selected positions passes each entry's URL to `removeModelHistory`, rebinding with an unchanged URL does not call `displayImage` again, and a changed URL does.